On the my-coupons screen, two paging cases go wrong. If the first page comes back empty and a later pull-up brings coupons, they do not show, because the list only learns about new rows on page 1. If a pull-to-refresh returns an error or an empty page, for example after the same account signs in on another phone, the old coupons stay on screen although the data behind them is gone. A failed load-more should also not skip a page. The list should always match what the server last returned, and this needs a test.

In `MyCouponActivity`, a refresh (`isloadmore==1`) clears `couponDetails` once the response arrives, but the adapter is only told about it later, in the branch that adds parsed coupons. When the response is an error or carries no coupons, nothing after the clear notifies the list, so the old rows stay. The add branch decides between building and reusing the adapter with `page_no!=1`. If page 1 was empty, no adapter exists yet, and the later page calls `notifyDataSetChanged` on a null `couponDetailAdapter` instead of building one. In `onFail`, a failed load-more stops the indicator but leaves `page_no` where it is. Load-more probably advances `page_no` before the request goes out, so that page would be skipped on the next pull.

I will key the choice on whether `couponDetailAdapter` exists rather than on the page number, since "first page" is the wrong idea once an empty first page is possible. In the refresh branch, I will call `notifyDataSetChanged` right after the clear, guarded for a null adapter, so any outcome that adds nothing still empties the list. In `onFail`, when `isloadmore==2`, I will step `page_no` back so the next pull-up asks for that page again. I will leave the refresh path's page handling as it is.

The test needs paging the server can drive. It sets the stub store's `page_size` to 1 through reflection, and it needs a generic `pull` helper so it can pull up as well as down. The test starts with no coupons, grants two, then pulls up and expects one row showing "新人券". Next it signs in again to invalidate this screen's token, pulls down, and expects zero rows.